The call that builds SettingsLayout inside SettingsDialogHost passes its first arguments by position but the rest by name (calibrationPage through packageInfo). The constructor probably does not accept named arguments, so this mixed call likely breaks the build. Every argument should be passed the same way, and the class comment should describe that accurately.

Right now SettingsDialogHost hands SettingsLayout a run of unnamed values (userManualPage, iconTint, bodyFont and those before them) followed by eleven named ones: calibrationPage, storageProgress, storageMessage, moreAppsPage, consentManagerRef, retryCount, handler, consentTask, consentProgress, legalPage and packageInfo. The KDoc already warns that the unnamed arguments depend on matching SettingsLayout's constructor order. My guess is that SettingsLayout's constructor cannot take named arguments, for example because it is declared in Java, so the named half of the call is the problem. I still need to check that declaration to confirm it. Renaming parameters would not help, and neither would adding an overload, because the call site itself is where things go wrong.

So I pass the remaining eleven values positionally, in the order they already appear. That order must match the constructor's parameter order exactly. Several of the values may share a type, for instance the progress and page references, and a swap between two of those would still compile. I will compare each one against the declaration. Once every argument is positional, the comment should no longer single out "unnamed" arguments. It should say that all the arguments are passed by position. Nothing else in the host needs to change. A test should open the settings dialog and check that each section gets the intended value. The consent progress and its overlay, the storage message and the legal page are good ones to check.